Maxed-out pickups show a bonus of 1500, 2000 or 1000 but never add it to the score, so the player sees points they don't get. Separately, the stage-advance bonus is skipped when the frame count mod 10 is exactly 2, although that should already count as enough frames. Both rewards should actually be credited.

Right now, when a pickup is hit and the player is already maxed (for type 0 that means both Game.player.strength and Game.savedStrength are at least 20), the sprite goes to state 2 with a hitTimer of 10 and sets bonus to a fixed value. Nothing credits that value, so the displayed bonus is cosmetic only. In the other branch the pickup just goes to state 0, which is correct and stays that way. In the stage-advance path, the check Game.stageStep % 10 > 2 excludes a remainder of exactly 2, which is an off-by-one against the intent "already enough frames".

I'll add the bonus to Game.score right where it is assigned in each of the three maxed branches. Doing it at hit time rather than when hitTimer expires keeps the credit tied to the single hit event. I should still confirm the hit branch runs only once per pickup and not again while state is 2, or the score would be added repeatedly. The stage check becomes >= 2. Tests should confirm that each maxed pickup type adds exactly 1500, 2000 or 1000 once, that a non-maxed pickup adds nothing, and that a remainder of 2 now earns the stage bonus while 1 does not.